In the triangle lattice neighbourhood code, a local variable called `ymin` holds the half width of the current row rather than a minimum y value. This misleads anyone reading or changing the neighbour loop. Rename it so its name says what it holds, with no change in behaviour.

In the neighbour-gathering method of `Lattice2DTriangle`, `ymin` is declared next to `ymax`, which suggests a lower row bound. Inside the row loop, though, it is set to `radius - Math.abs(y0 - y)`, and the nearby comment already calls it the half width of row y. It is then used only as the horizontal extent, so x runs from `x0 - ymin` to `x0 + ymin`. The name contradicts that use and invites someone to mistake it for the starting row, for example as the lower bound of the `y` loop, which actually begins at `ylong2`. I want to call it `halfWidth` to match the comment.

This is a pure rename. The declaration, the assignment and both loop bounds all change together, and the arithmetic, the step of 2 on row `yss` and the self-exclusion stay as they are. I still need to check the rest of the method for any other use of `ymin`, because one left behind would fail to compile. No new test is needed beyond confirming that neighbour counts, such as the 3 + 4 + 2 in the comment for radius 2 with even x0 + y0, stay the same.